The scanning activity talks to OpenCV and to the alert dialog through unclear single-letter methods, raw native handles (`Mat.n_release(x.a)`, `GaussianBlur_2(...)`), and the private fields of a support-library `AlertController.b` object. This makes the frame-processing code nearly unreadable. It also ties the screen to internals that a standard OpenCV or support-library build does not offer.

The wanted outcome is that the activity uses the ordinary, documented OpenCV Java API and the public dialog builder, with the detection, warping, scoring and error-dialog behaviour unchanged. That should be done consistently with the sibling scanner screens.

Right now `onCameraFrame` takes a `CameraView.CameraFrame` and casts it to `FrameSource.CameraFrameImpl` to get the RGBA mat. Almost every image operation after that goes through names whose meaning I have to infer from the arguments. `Mat.a(r0, r1, c0, c1)` is a submatrix, `Imgproc.a` with three arguments is a colour conversion, `Imgproc.a` with seven is an adaptive threshold, `Imgproc.b` is a contour area, and `a()`/`b()` on a mat are columns and rows. Release, blur, resize, normalize, warp, rectangle and putText are all called on `.a` native addresses with the Size, Point and Scalar values spread out into separate doubles. `showErrorDialog` fills `AlertController.b` fields by letter: `f` is the title, `c` the icon, `h` the message, `m` cancelable, and `k`/`l` the button text and listener.

The need is readability and portability. Nobody can review the marker-filtering logic when `Imgproc.a` means four different things, and the support-library `AlertController` import is an internal class. I want this file to speak the public vocabulary: `submat`, `cvtColor`, `GaussianBlur` with a `Size`, `adaptiveThreshold`, `findContours`, `boundingRect`, `contourArea`, `countNonZero`, `warpPerspective`, `resize`, `normalize`, `rectangle` and `putText` with points and the `xanh`/`red` scalars, `release()`, `cols()`/`rows()`, and `Utils.matToBitmap`. The frame callback becomes `CameraBridgeViewBase.CvCameraViewFrame` and calls `rgba()` directly. The dialog uses `setTitle`, `setIcon`, `setMessage`, `setCancelable(true)` and `setNegativeButton("OK", qm)`.

I could keep the native-address style and just add wrapper helpers. But the other scanner activities are moving to the same public calls, so wrapping would leave this screen as the odd one out. Every numeric argument must stay exactly as it is. That covers the code 6 passed to `cvtColor`, the 3×3 blur with sigma 2.0, the block size 31 with `ratioDefault * 5f`, contour modes 3 and 2, the resize to 2109.104×705.89, normalize 0..255 with flag 32, the 9×9 blur with sigma 10.0, and putText font 0 at scale 2.3 with thickness 5. `Imgproc.boundingRect` returns an OpenCV rect, so I wrap it in `new RectI(...)`. `getPerspectiveTransform` already returns a Mat, so I no longer construct a new Mat around it.

Some edge cases need care. Submats share memory with their parent, which is true before and after this work, so the drawing on `croppedMat` still lands in `mRgba`. The comment in `onCameraViewStopped` says `croppedMat` and `gray` are only assigned in `onCameraFrame`, and the release calls keep that expectation. The putText position comes from `start` and `max`, where `max` is `overki.rows() / 5`. That is the same value as before, now read through `rows()`.

Other code has to match. `StringUtils.convertToNewMat` and `convertMat` will now receive Mat objects instead of native addresses, so their signatures need a look. `CameraView.CameraViewListener` must declare `onCameraFrame` with the new frame type, since this class still implements it. The sibling screens also switch to `setMaxFrameSize`, and `WSZ50` to `onCameraViewStarted`/`onCameraViewStopped`. `AlertDialogBuilder.Builder` needs the setter methods I call.

For testing, the file first has to compile against the public OpenCV classes. Then I'd feed a recorded frame with four corner marks and check a few things. Four boxes should be counted and `trungtamcacdiemnhan` should hold one point per box. The warped `dest` should keep the same dimensions. The score text should be drawn at the same position. I'd also check that the error dialog shows the `DeContest0` title, the error icon, the message built around `madeTrue`, an OK button that cancels, and that it can be dismissed.